The base activity class calls the settings view model factory through a Kotlin-generated class with a doubled "KtKt" suffix. That name no longer matches the actual Kotlin file facade, so the activity fails to compile. The settings view model accessor needs to resolve against the correct facade so builds work again.

CoroutineScopedActivity lazily creates its SettingsViewModel in getSettingsViewModel, and it does so by calling the top-level Kotlin function getSettingsViewModel(this) through the facade SettingsViewModelKtKt. A doubled "KtKt" suffix only appears when the Kotlin source file itself is named with a trailing "Kt". The facade is probably now generated as SettingsViewModelKt after a file rename, or is being renamed that way alongside this work. Either way, the Java reference has to follow. I am not adding a @JvmName annotation to keep the old name. The neighbouring GlobalViewModelKt import already follows the plain single-Kt convention, so matching it is the consistent choice.

Only the import and the call site change. The lazy null check and the caching of the view model stay the same. Other Java callers of the old facade probably exist elsewhere in the project, and I still need to search for them. A compile of the activity, plus a check that repeated calls to getSettingsViewModel return the same instance, is enough.